The UI tests currently drive the app through static helper classes (P3 in some suites, Device in others). Each class has its own name for tapping a list item, a row, a dialog entry or the nth view, and some tests also have to hand-deliver activity results. The same user action is written differently depending on which widget holds the text. Tests should describe what the user does: log on, tap a label, long-press, confirm a dialog. That keeps them short, keeps the suites consistent, and stops them breaking when a screen switches widget type.

CommentTest shows the problem. It logs on with P3.logon(app, ...) and opens a post with P3.tapItem(app, null, ...). It taps a comment with P3.tapRow, picks a dialog option with P3.tapInDialog, long-presses with P3.pressRow, and confirms with P3.confirmDialog. Each of these is a separate static entry point that takes the harness as its first argument. The test author has to know whether the text sits in a list item, a row or a dialog. Meanwhile AppHarness already offers tap, type, texts, settle and current. ClubTest does the same things through a different Device class, and it wraps taps in Device.forResult runnables so that results reach the caller.

My plan is to put these actions on AppHarness itself as logon, longPress, confirmDialog, open and fields, plus a tap that also takes an index. The existing tap then needs to find a matching visible text wherever it is: a list row, a dialog item, or a plain view id. With that in place, the test reads as a plain sequence of user steps.

I prefer this to keeping the helpers and only renaming them, because the split by widget type is the real cause of the noise. Result delivery should come from the harness settling the activity stack, not from each test. Some cases need care. Text that appears both behind a dialog and inside it should probably resolve to the dialog first. Indexed taps have to count matches in a stable order. Report items are looked up from the report_item string array and tapped by their text. The editor suites also need the media permissions granted before logon, since the editor asks once and does not continue on its own.

Every suite that uses P3 or Device has to move over, and the P3 import goes away here. The existing assertions should stay as they are and pin the behaviour down. A reply shows "回复李四：…". A deleted own comment vanishes. Reporting leaves ReportActivity.